Three rough edges in the base activity need fixing. A second request to show the loading dialog while it is already visible makes it disappear instead of staying up. The file download can crash the app on some argument or state errors that aren't handled. A display name read from a content URI can include slashes, which produce a bad file name. The dialog should stay visible, download failures should not crash, and file names should be plain.

In the progress-dialog path, after executePendingTransactions, the code checks whether progressDialogFragment.isShowing and isVisibleNow are both true, and in that case it calls dismissSafely. So a repeat request to show the dialog while it is already on screen hides it, and the loader vanishes while work is still running. The right behaviour is to return early and leave the visible dialog alone. The else branch, which handles a fragment that is showing but not visible, still dismisses and re-adds it, and I keep that.

The download block only catches IOException. I add catches for IllegalArgumentException and IllegalStateException that log the stack trace the same way, and the "Download Started" toast keeps its own try. Probably the download manager or the URI handling can throw these. For the name taken from OpenableColumns.DISPLAY_NAME, getString can return null or a value with a path. I make the call null-safe and keep only the part after the last '/'. Tests should cover a repeated show keeping the dialog up, a display name that has slashes, and a null display name.